GsonUtils offers no reusable way to tell Gson the full generic type of a map. Code that turns JSON objects into maps of object or string keys and values has to rebuild that type each time. Shared, ready-made map types are wanted so map parsing stays consistent.

GsonUtils currently holds a shared Gson built from a plain GsonBuilder, plus helpers around JsonParser and JsonArray. It has nothing for generic types. Because of erasure, Gson cannot learn a Map's key and value types from a Class object. The usual fix is a TypeToken subclass whose generic superclass records the parameters. I am adding named nested subclasses for Map<Object, Object> and Map<String, String> instead of anonymous TypeTokens at each call site. That gives one definition per shape, and callers in other files can simply construct them. They stay package-level inside GsonUtils, with public no-arg constructors.

I am also adding a subclass that extends TypeToken with no type argument. Its purpose is unclear, but probably tests use it to confirm that Gson rejects a token with no captured type. Tests should check that each map token reports the expected parameterized Map type, that parsing JSON through the string-map token gives String values, and what happens when the raw token is constructed. The callers that will use these tokens still need a look.